The pay page's cart list does not lay out its "About the restaurant" section properly. The section header and the restaurant row under it probably do not render at all, because the list is built without the renderers those snippet types need. Even where a section header does show, nothing puts space above it, so it runs straight into the row before it. The header and its row should render, the header should get the standard base spacing above it, and the rows around it should sit flush. Pages that share the home list's look should keep behaving as they do.

In `onViewCreated` the fragment builds its `UniversalAdapter` from `SnippetRendererUtils.getRenderers(this, emptyList())`, which adds no extra renderers. It adds a single `SpacingItemDecoration` driven by `ZomatoPayV3SpacingProvider`. The section header and the restaurant row probably come back as `ZSnippetHeaderType4V2ViewRenderer` and `ImageTextViewRendererType13` data. If those renderers are not among the defaults, the rows cannot be drawn. So I pass both renderers, each with a null listener, into `getRenderers`. Nothing in the current setup gives section headers top spacing either.

For the spacing I want to reuse the home lists' approach rather than grow `ZomatoPayV3SpacingProvider`. That approach is a provider that returns `sushi_spacing_base` as top spacing for the positions a rule picks, and returns null everywhere else. The pay page's own choice of which rows get spacing goes into a rule, `ZomatoPayV3SpacingConfigurationLambda`. It takes the adapter, so it can look at the item at a position, and it takes a fallback `HomeSpacingConfigurationProvider` that has no rule, so unpicked rows follow home behaviour, which means no spacing. This keeps the position-to-spacing logic in the shared provider. The pay page only supplies a predicate and the spacing value. The existing decoration stays in place, and the new one goes on as a second `SpacingItemDecoration`.

There are edge cases to watch. The rule needs to cope with positions outside the adapter's current range while data is still loading. The first row must not get spacing. The row directly under a header must stay flush. I also need to check that `ZomatoPayV3SpacingProvider` does not already add top spacing to headers, because two decorations that both set a top offset could stack or conflict. The new home provider class and the lambda live outside this file and need to exist with matching constructors.

The test should open the pay page for a restaurant that returns three rows: the table row, the "About the restaurant" header, and the restaurant row. The test screen gives the list no height below the page header, so the test has to measure and lay out the list itself before reading the decorations. It should then assert that the top decoration heights are exactly 0, the base spacing, and 0, and that the header text actually renders.